This helper no longer lines up with the renamed database and header APIs. It still calls the old service-saving method, and its token header builder uses a name the callers no longer expect. The helper should compile and keep its behaviour under the current names.

Right now the token header builder encodes ":" followed by the token with Base64 NO_WRAP, leaving the user part empty. Further down, each service row gets stats_updatedat in seconds and its attributes applied, and then goes to DbManager.saveService. The DbManager surface is being reworked around "user" naming. The related code now calls insertUser, updateUserUsage, updateUserInfo and countServiceItemsInCloud, so the saveService call here probably no longer resolves. The replacement is insertOrUpdateUser, which takes the same ContentValues. I'm also renaming the header method to buildAuthHeaders so it matches what callers use.

I'm not keeping the old names as deprecated aliases. Two entry points for the same write would just drift apart. Every remaining caller of buildTokenHeaders still needs a look. Neither method body changes otherwise. A test should pin the exact encoded header for a known token, and check that a saved service row still carries stats_updatedat in seconds and the applied attributes.